The parameter and local names in the trip step classes mislead readers. In SubwayStep, setFromName and setToName take a parameter called agencyName, yet it holds a stop or place name. setMetroLineCode calls its input zeShortName and keeps the resolved line name in a local called gatinoLine, which has nothing to do with metro lines. The same names, or similar ones, turn up in the other step classes and helpers. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In SubwayStep, setFromName and setToName copy their argument straight into fromName and toName. The argument is named agencyName, but it is clearly the name of a place, not an agency. setMetroLineCode stores its zeShortName argument as metroLineCode. It then parses that argument as an int and switches on codes 1, 2, 4 and 5 to pick a colour line name, French when CfgManager.LOCALE is "fr" and English otherwise. The result goes through a local called gatinoLine. That name is unclear and points the reader the wrong way, so I want name and shortName for the parameters and lineName for the local.

This is purely a rename. I keep the switch, the parse, the "" default for unmapped codes and the locale check as they are. I leave them untouched on purpose, even where they could be tidied, so this change carries no behaviour change at all. The doc comment names the parameter, so it has to follow to shortName. The rename is also the moment to check that the comment's statements still hold: the NumberFormatException on a non-numeric code, and codes other than 1, 2, 4 and 5 leaving metroLineName empty.

For consistency the same names change where they appear elsewhere. TrainStep and BusStep have the same setters. BusStep's STL substring index, WalkStep's aux, OTPRequest's coordinate temporaries and its a_b flag, and TripSequenceLayout's loop variable and mislabelled train image all get clearer names too. Renaming parameters does not affect callers in Java. Existing tests of the mapping should pass unchanged: code 2 gives "Orange line" or "Ligne orange", code 3 gives "", and a non-numeric code throws.